When a task-limited free book is opened in the reader, the purchase view is set up again once the book's award info finishes loading. That refresh can happen on a background thread rather than the main thread. Touching views off the main thread can crash the reader or leave the purchase area stale or inconsistent. Every setup of the reader's purchase view, at opening, at the chapter, and after the award info arrives, should happen on the main thread. A regression test should guard this.

The reader sets up its purchase view several times for a task-limited free book. It does so when the book opens, when it reaches the chapter, and again when the award info comes back. The first two are driven by the activity lifecycle and run on the main looper. The award-info refresh is probably invoked from whatever callback thread the loading uses, with no hop back to the main thread. I still need to trace the setupPurchaseView call path from the award load to confirm that. The fix is to post that refresh to the main thread, probably with a main-thread handler or runOnUiThread, at the point where the award result is delivered. That is better than guarding each view call inside the setup method, and better than making the setup thread-agnostic. I also need to handle the activity being destroyed before the posted refresh runs.

To test this without reaching into private code, I'll rely on the reader logging a message that starts with "setupPurchaseView". If the setup path doesn't log that today, I need to add it. In BookStatesTest, I register a LogHandler through Logger.addLogHandler that records Thread.currentThread() for each such message into a CopyOnWriteArrayList, since the writes may come from other threads.

The scenario is a fresh guest who signs in with a test number and opens book 15 at chapter 15003. The test idles until it has seen at least three setups or any setup off the main looper's thread. It then asserts that every recorded thread is the main one and tears down the controller. The "any off-main" exit keeps a failure quick instead of timing out. One loose end: the log handler is never removed, so it may leak into later tests. That is worth checking.